The model classes carry accessors and fields that nothing in the app reads or writes. In EventsModel, getters such as getId, getUpdatedAt, getPublishedAt, getCategory, getLink, getCleCredit, getSponsor, getLscFunded, getCoverage and getAudience go unused. Similar dead members sit in sibling models. This clutters the models and hides which data the screens actually use. The models should keep only members the app actually uses, with behaviour unchanged.

EventsModel is a Parcelable holder filled from the events feed. Its setters are called while the feed is parsed. Several getters, though, have no caller anywhere in the app: getId, getUpdatedAt, getPublishedAt, getCategory, getLink, getCleCredit, getSponsor, getLscFunded, getCoverage and getAudience. I drop just those getters. I keep the setters and the fields because parsing still assigns them, and the Parcelable write and read code probably touches the fields directly. That means removing the fields would change the parcel layout, which I don't want. Before deleting each getter I still need to search for callers, including reflection-based mapping such as a JSON library that might resolve accessors by name. If anything binds through getters, removing them would silently lose data. I apply the same pass to the sibling models. That covers NewsModel's id, Location's setters, ContactModel's getName and getOrganization, CityModel's cityId and stateId, GecodeModel's status and setResults, and CongratulationModel's section2. LocationData ends up empty with a short comment explaining why it remains. Where a field loses both accessors and is never read, I delete the field too.

Nothing here changes runtime behaviour, so the main check is that the project still compiles. After that, an existing parcel round-trip of EventsModel should still restore every field. A test worth pinning down is writing an EventsModel to a Parcel and reading it back with all fields equal. I'd also confirm feed parsing still fills the setters it used to.